After a user agrees to analytics on the consent screen ("Datenschutzeinstellungen"), analytics starts only for that session. On the next app start tracking is switched on from a different consent flag, so the user's stored choice is not honoured. The stored consent-screen choice should decide tracking at every start.

In the Application's onCreate, TrackingManager.init gets its consent flag from GdprManager.isDataPrivacyChecked(). The consent screen does not write to that. It stores the user's choice in the preferences under keys such as "ANALYTICS_ALLOWED", and it starts analytics directly in the running process. So a fresh process reads a flag the screen never set, and an accepted choice probably does not survive a restart. The fix is to read the same source the screen writes to. That means `new PreferencesStore(this).preferences.getBoolean("ANALYTICS_ALLOWED", false)`, which I'll note in the comment as ConsentRepository's storage. Defaulting to false keeps tracking off until the user has chosen. Whether GdprManager has other callers that need the same change still needs a look.

The test should cover the restart. In UserConsentTest, after the user accepts, I'll turn logging on, clear ShadowLog and call the Application's onCreate again. Then I'll assert that the "TrackingManager" tag logged "FIREBASE_ANALYTICS is turned ON". Right after the onCreate call I'll switch logging back off, before the assertion and before the test goes on to the declining case.